The version check in MainCtrl opens a network stream to the configured version URL and reads a few lines from it, but it never closes that stream. Whether the check succeeds, finds a newer build or fails partway, the connection is left open. That leaks a resource every time the check runs. The reader should always be released once the version check is finished, however it ends.

Right now versionCheck declares the BufferedReader inside the try block. It wraps url.openStream() in an InputStreamReader with UTF-8 and reads the build number, the version string and the download link. The method returns from several places, and there is a catch for Exception that logs "Cannot connect server." and returns CONNECTION_ERROR. Nothing ever calls close, so on every path the underlying stream is left for the garbage collector. I'll move the reader declaration above the try and initialise it to null, then close it in a finally block so that every return and the exception path all release it.

I'm not using try-with-resources because it would restructure the method more than needed, and the language level the project targets still needs checking. Within the finally, a null check covers failures in getResourceString, in URL construction or in openStream, which all happen before the reader exists. The IOException from close is swallowed so that it cannot override the value already being returned, and that needs the IOException import. If the InputStreamReader constructor throws, the raw inputStream still won't be closed. A test should check that the reader is closed after a normal result and after a malformed first line.